In TimerDataContainer, the per-user info map is shared by every thread that writes for that user, but the map has no locking, so concurrent puts and gets for one user can corrupt it or lose entries. Access to each user's map needs to be thread-safe.

Today the code looks up userToInfos for a userId. If nothing is there, it builds a plain HashMap and publishes it with putIfAbsent, adopting the existing map when another thread won the race. That makes concurrent first writers end up with one shared map, but the comment admits the inner HashMap has no locking. Two threads writing different keys for the same user can break its internal structure or drop an update. The fix is to wrap the new HashMap in Collections.synchronizedMap at creation. Every map that gets published through putIfAbsent is then synchronized. A losing thread's wrapper is simply thrown away. I update the comment to match.

I choose the wrapper over a ConcurrentHashMap because it keeps the current HashMap behaviour, including null keys and values, which callers may rely on. I still need to check any iteration over a user's map: synchronizedMap requires callers to hold the map's lock while iterating. I also need to check compound check-then-act sequences, which stay non-atomic. A test should run many threads putting distinct keys for one userId and assert that every key is present afterward.